Article lessons show as failed whenever any single image or script on the page fails to load, even though the article itself opened fine. Article HTML containing characters such as '#' or '%' can also come out truncated or garbled. Readers should see the full article exactly as written, and a failure should appear only when the page itself cannot load.

Right now the article fragment's WebViewClient calls onLoadFailed from onReceivedError every time it fires. WebView also fires that callback for failed sub-resources, so one broken image replaces a readable article with the failure state. The request already tells me whether the error belongs to the main frame, so I'll call onLoadFailed only when request?.isForMainFrame is true. The safe call matters: a null request is then not treated as a failure. The Google Docs fragment has the same handler and gets the same guard.

The content path is the other problem. Both the downloaded copy from FileOfflineHandler and lessonDetail.resource go through loadData. loadData treats the string as URL-encoded data, so a '#' ends the content early and '%' sequences get decoded. Escaping the HTML myself would be fragile. I'll switch both branches to loadDataWithBaseURL with a null base and null history URL, which reads the text as is. The mime type and UTF-8 encoding stay. Tests should check that HTML containing '#' and '%' reaches lastLoadDataWithBaseURL unchanged, and that the downloaded copy still wins. On the failure side, a sub-resource error must leave the load message hidden, and a main-frame error must still show the failure.